The feedback screen no longer matches the rest of the app. Its layout binding renamed the content field and the submit control, and the shared toast and title-bar helpers now use different names. Because of this the activity doesn't compile. The feedback form should build again and work as it does now: same validation order, same toasts, fields cleared only after a successful submit, and the same close and submit controls.

Right now submitFeedback reads the message from binding.searchInput and the contact from binding.replyInput. It checks that content is non-empty and then that contact is non-empty, and shows ToastUtils.helper.showToast with the matching string for whichever fails first. Otherwise it calls FeedbackEvents.reportFeedback, clears both fields, shows feedback_submitted and finishes. onCreate sets the title with setTitle, sets the close button with setLeftButton, and wires hintView to submit. These names no longer resolve. The content field is now render3DInput, the submit control is searchButton, the toast call is ToastUtils.showToastRes, and the title bar uses setTitleRes and setIconButton. The other screens in the app use those same title-bar calls.

I'll only rename the references, not restructure the logic. The documented behaviour should hold: content is checked first, whitespace-only input counts as text, and an early return keeps what the user typed. I still need to confirm that searchButton is really the submit control in the feedback layout and not a leftover id. A test should cover each path: empty content, empty contact with some content, and both filled, which reports, clears the fields and finishes.